A home item's conditional action is gated on an unclearly named preference stored under its own "mod/t" key, separate from the home system-launch setting it should follow. Toggling the real system-launch setting therefore has no effect there. The action should follow that setting.

Today, case 11 in ConditionalActions returns true only when NavigatorApplication.shouldThrottle() holds and PrefDefinitions.T reads true. T is a standalone ChannelSource keyed "mod/t". It sits under the comment about further entries read by screens and jobs, whose values are text. The home system-launch choice already has its own entry, homeSysLaunch on "home/syslnc", assigned in the static initialiser. So the action and the user-facing setting can disagree. I point the check at homeSysLaunch and drop T entirely. Renaming T instead would keep two keys for one setting and let them drift.

T and homeSysLaunch differ in the fifth constructor flag: true for T, false for homeSysLaunch. I set it to true on homeSysLaunch so the read behaves as T's did. Its exact meaning is unclear; it probably governs how the stored value is read. Any other reads of T must be switched too, and I still need to grep for them. A value already saved under "mod/t" will no longer be consulted. Whether that needs migration still needs a look. Flipping the flag could also change how existing "home/syslnc" values read. A test should pin case 11: true only when both shouldThrottle and homeSysLaunch are true. It should also check that homeSysLaunch still reads previously stored values correctly.